The login screen still shows its messages through the app's own JToast helper. These include the Facebook failure notice when no email or name comes back, and the "no_record" and "error" results from the login calls. The registration, profile edit and forgot-password screens are moving to the standard Android toast. LoginActivity should do the same, so that every screen shows its messages the same way. Once nothing imports the helper, it no longer has to be kept alive just for this screen. The text and length of each message should stay as they are.

LoginActivity imports com.drameno.android.helper.JToast and calls JToast.makeText(context, message, Toast.LENGTH_LONG).show() in five places. The first is the JSONException branch of the Facebook profile handling, which says "Facebook gave no email or name to sign in with". The other four are in the two login response handlers, which branch on the "no_record" and "error" results. The first handler shows the server's message for both results. The second shows the server's message for "no_record" and the fixed text "Error Occured" for "error". These calls already pass Toast.LENGTH_LONG, so android.widget.Toast is probably imported here already. I should check that, and add the import if it isn't there.

The goal is consistency with the other screens, so I'll make the plain replacement and call Toast.makeText with the same arguments. I won't add a wrapper or a shared helper of my own. That would just bring back what is being dropped. Each message string and duration stays exactly as it is, and only the class that shows it changes. After that I remove the JToast import so the file holds no reference to it. ForgetPassword has a related issue: it passed a bare 1 as the duration. LoginActivity already uses the named constant, so there is nothing like that to fix here.

The conditions around these calls stay as they are. The trim and equalsIgnoreCase checks, and the order of no_record, error and success, are untouched. Any other result still falls through without a toast. The success path that saves ACCESS_TOKEN through AppPreferenceManager is not touched either. Whatever JToast did beyond the platform toast, such as styling, de-duplication or thread handling, is lost. That should get a quick look before the helper is deleted. The calls happen in response callbacks, which presumably run on the main thread as before.

Before JToast itself can be removed, the rest of the project needs a search for remaining uses. A test should confirm that each branch still shows a long toast with the same text. That means a "no_record" response shows the server message, an "error" response in the second handler shows "Error Occured", and a Facebook response with missing fields shows the Facebook notice. The build should also pass once the JToast import is gone.